The password dialog does not hold to its own rules. In encrypt mode it accepts any non-empty password, although the header asks for at least ten characters. In decrypt mode the check on the image field is backwards: a filled-in link is refused with a toast, and an empty one goes through. Both modes should enforce what the dialog shows, so that short passwords and missing links are stopped before any work begins.

In the button listener of PasswordBottomSheetDialog, the encrypt branch only checks password.isNotEmpty(), so the ten-character minimum from the header is never enforced. I'll change that test to password.length >= 10, which makes exactly ten characters acceptable. The existing else path that handles a rejected password stays as it is. In the decrypt branch, the test on binding.editTextImage uses isNotEmpty() where it needs isEmpty(). As written, a real link shows the R.string.string_empty toast and returns, while an empty field reaches sendPassword. Flipping that one condition fixes it. The toast text and the outer non-empty password check stay unchanged. I'll also update the comments so they describe the new behavior.

For tests, the decrypt test should first submit a link with a short password like "too short", which is nine characters and should be refused. Then it submits the same link with the real password and checks that the download runs for that link rather than an earlier one. In this case the result is the "file not found or expired" error dialog.